VpnEventObserver still makes calls with unclear names: `k0()` on the disconnect popup, `a(...)` on the activity launcher, and `IconicUtils.instance`. These no longer match the readable APIs the rest of the project is moving to. The observer should use clear names and behave exactly as before.

In the disconnect branch, the observer builds a disconnect popup, gives it a StopVpnTask as its dismissCallback, calls `k0()` and then `showSafely`. The comment says the stop happens through dismissCallback, so the popup has to be dismissed deliberately. `k0()` is probably what makes it non-cancelable, and I am replacing it with `setCancelable(false)`. Before that I need to confirm that `k0` really just sets cancelable to false on that dialog class. In the connect branch it sets `VpnState.isPaused`, then asks `VpnService.prepare` for a permission intent. If it gets one it fires `activityLauncher.a(prepare)`; otherwise it binds the service directly.

IconicHomeActivity now declares `activityLauncher` as `ActivityResultLauncher<Intent>` built on `StartActivityForResult`, so `launch(prepare)` is the typed call. `IconicUtils.INSTANCE` matches how ContentFragment reaches it. Other uses of `instance` probably need the same rename. A test should check that the popup cannot be cancelled and that the permission intent is launched only when `prepare` returns non-null.